Tests and the manual host launcher have to register each signed-in account with the fake app-center server as well as with the host. The two can drift apart, and a stale session has to be faked by hand. Signing in on the host should be all it takes, and an expired sid should come from a real sign-in.

Today setUp goes through Loopers.signIn, which calls QzoneApi.login and then server.addAccount with the returned sid. The refused-send test fakes expiry by overwriting the server's record with addAccount(UIN, "expired"), so the screen's sid stops matching. That second, server-side account table is what has to go. The server should probably judge a sid by whatever the host currently holds. The server-side lookup still needs a look to confirm it really asks the host.

Once the server works that way, the signIn helper is no longer needed, so setUp calls QzoneApi.login(UIN, "user" + UIN) directly. To make the screen's sid expire, the test signs the same account in again. This relies on each login issuing a fresh sid, which the test comment assumes but I should confirm. The timing matters: the second login has to come after the screen has loaded and taken its sid, which is why it sits after the wait for four chosen children. The test still expects error code 1 in the result intent. The same switch applies to the other agent and app-store tests and to StartHost.